The class declares a `time` field next to `username` and `pass`, carrying a long note about how createMasterTables formats its timestamp. That method declares its own local `time`, so the note sits on the wrong variable. The note belongs beside the local, and the stray field should go.

Right now the class field `time` shares a declaration with `username` and `pass`. Its Javadoc describes the timestamp that createMasterTables builds with `DateFormat.getDateTimeInstance()` and writes into the seeded state row. But createMasterTables declares its own local `String time = df.format(new Date())`, which shadows the field. So the field is probably never assigned or read, and the only comment at the real assignment is a bare "The timestamp of this run." Anyone reading the method misses the warning that this lastupdateddatetime does not follow the fixed year-month-day hour:minute:second layout used by the other rows, so sorting it as text is not chronological.

I'll move the explanation onto the local and drop `time` from the field declaration, keeping `username` and `pass`. Before dropping the field I need to check the rest of the class for any other use of a bare `time` that depends on it; the compiler will flag any I miss. I'm leaving the date format itself alone. Normalising it would mean checking how the state row is later compared, and that is a separate piece of work. Runtime behaviour doesn't change, so a clean build is the main check. No new test is needed beyond confirming that the seeded state row is still written.